The frame project jobs test only checks that the import and synchronize wizards open with the right title, and its comment says nothing offers a source for them on the project. That is wrong for import and too weak to catch regressions. The test should confirm that the import wizard lists the plan importers and that the synchronize wizard shows its selection page with nothing offered.

Right now planViewerGraphWizardsAndPreference asserts only that results.get("import") starts with "!MainImportWizard.Import_1!: " and that results.get("synchronize") starts with "!MainSynchronizeWizard.1!: ". Either wizard could come up empty or on the wrong page and the test would still pass. The Javadoc also claims no part offers a source for either wizard on this project. For import that is no longer an accurate description, because the importers do appear. I only want to tighten the test and correct the comment. No other code needs to change.

For import I will check that the result contains the bracketed list "[!Aris2EPCConverter.name!,!Excel2EPCConverter.name!,!PlanFile2PlanFileConverter.name!,]". It is a contains check rather than a prefix check because the wizard title comes first. The exact order and trailing comma follow from how the job joins the entries, so a reordering would fail the test. That is probably acceptable but still needs a look. For synchronize I will extend the prefix to take in "!MainSynchronizeWizardSelectionPage.1!;[]". That pins both the selection page and the empty list, since no part contributes a synchronize wizard. The comment will then describe both outcomes.